The hangover mini-flow test stops after the first reading. It then goes straight to the trend screen's finish and the record list. Two behaviours have no coverage. The first is pressing "To detect" while the app is still waiting before the next reading is due, which should show a warning and start the test once it is confirmed. The second is whether the record list row shows the session's level. I want the test to take a second reading through that warning path, check that it is saved as the session's second point, and check that the list row's level badge matches the stored level.

The test already blows one reading of 45 through the device, lands on HangoverTestActivity, and asserts that the first HangoverPointDb holds 45. It then finishes through the popup's cancel button, checks that the server received the brand, opens HangoverRecordListActivity, clicks the first row, and goes on to the detail and info screens. Nothing covers taking a second reading while the next-test wait is still running. That path goes through a dialog instead of starting immediately, so a regression there would go unnoticed. The list row is also only clicked, never inspected, so a wrong or missing level in the badge would pass.

To cover the second reading I queue 30 on the tester and click btn_to_detect. Because this happens right after the first reading, the wait is still running and a dialog should appear. I get it with ShadowDialog.getLatestDialog(), which needs the new import, and click its tv_confirm, then settle for 500. After that I blow with Drinker, click btn_next, and expect HangoverTestActivity again. I drive the real dialog rather than advancing the clock past the wait, because the warning itself is the behaviour I want to pin down. After the finish I assert that point index 1 of the last session is 30. That index also confirms the reading was appended to the same session and did not start a new one.

For the row I keep the View from Drinker.row instead of clicking at once. The level badge is a composite view, so I cast R.id.level_view to ViewGroup and find tv_level inside it. That needs the View and ViewGroup imports. I compare its text to getLevel() of the last session read from the database, not to a hard-coded string, because the level depends on the readings and I don't want to repeat that mapping in the test. Then I click the saved row and the rest of the test continues as before.

One thing to check is whether the recorded level is still final once the finish popup has been confirmed. I read it after that point, so a later recalculation would not make the comparison stale.